When vote items are reloaded into the create-vote screen with fewer than five entries, the "add item" button can stay hidden if an earlier load hit the five-item limit. Users then cannot add more options. The button should be visible whenever the list is below the limit.

Right now setItems clears itemContainer and then adds a CreateVoteItemView for each entry, up to five. Once the container holds five or more children, it hides addButton, focuses that item's input and stops the loop. Nothing ever shows the button again. So if an earlier call hid it and a later call passes a shorter list, the button stays GONE even though there is room for more items. The comment even says visibility is "not changed" for fewer items, and that is exactly the gap.

The simplest fix is to reset addButton to VISIBLE right after removeAllViews, before the loop. The existing check inside the loop still hides it at five. I prefer this to adding an else branch or a check after the loop, because the reset happens once and covers an empty list too. A null items argument still leaves everything untouched. Other code that removes items probably manages the button on its own, but that needs a look. I'll update the comment to match. A test should call setItems with five entries, then with two, and assert the button is visible; then call it with five and assert it is GONE.